Our test suite for the "Mine" section has no coverage of the two awaiting-payment screens. One is for pharmacy orders and one is for consultation orders. A user opening an unpaid order should see what they are paying for and the total amount. We want tests that confirm each screen loads the right order and shows this.

The existing tests in MineServiceTest open a screen through SeerRouter, check visible text with shows or Screens.text, and inspect the outgoing request with sent to confirm the right identifier was passed. The doctor-info test is one example. I plan to add two tests in the same style rather than a separate harness. One opens /mine/PharmacyAwaitingPaymentActivity with orderId "po-8". The other opens /mine/ConsultationAwaitingPaymentActivity with orderId "co-4".

Each test should check three things. The screen shows the item: "Cough syrup" for the pharmacy order, and "Dr. Zhao Min, video consultation" for the consultation. The tv_total_amount field holds the expected figure, "45.00" or "30.00". The unpaid-order request carries the orderId that was passed in. The consultation test also checks the formatted "¥ 30.00" price line, which separates the displayed label from the raw total. The stubbed responses behind these two endpoints probably need to exist or be added in the fake server fixtures, and I still need to look at that.